The MobileRoute class still imports Kotlin's runtime internals directly: the serialization plugin's missing-field helper, the JVM intrinsics equality check, and the stdlib lazy factory with its thread-safety mode. The other serializable route and prompt classes are moving off these imports and onto the project's own equivalents. MobileRoute should do the same so the package is consistent and the class no longer depends on those Kotlin internal entry points.

Nothing visible should change. Serialization, the missing-field failure, equality and lazy creation of child serializers must all behave exactly as they do now.

Today MobileRoute builds its four child serializers with LazyKt.lazy under LazyThreadSafetyMode.PUBLICATION, each wrapping a RouteSerializerFactory tagged with bytes 15 through 18. Its synthetic deserialization constructor checks whether `14 != (i & 14)`. If that check is true, it calls PluginExceptionsKt.throwMissingFieldException with the mask and MobileRouteSerializer's descriptor, then `throw null`. The equals method compares selectedTab by identity and compares the three LazyHolder2 route fields through Intrinsics.areEqual. Each of these goes through an imported kotlin or kotlinx class, and those imports are what I want gone. The sibling classes are already being moved to in-project helpers.

I plan to drop the four imports and keep only kotlin.Lazy, which still types the childSerializers array. The lazy creation call becomes LazyFactory.create. The bare names PluginExceptionsKt, Intrinsics and LazyThreadSafetyMode then have to resolve to types in this package, and I still need to check that those types exist. Their members are called `a` and `d`. What those short names mean is unclear to me, so I have to confirm that `a` is the missing-field reporter with the same (seen, mask, descriptor) shape, and that `d` is a null-safe equality check. I could copy the naming the other files use, such as Equality.areEqual or SerializationErrors.throwMissingFields. But those files don't agree with each other either: ErrorPrompt uses LazyFactory.lazy while PassphrasePrompt uses LazyFactory.create. So I'll follow whatever helpers actually resolve in this package rather than force one name everywhere.

The edge cases are the ones behavior depends on. The reporter has to keep throwing, and the trailing `throw null` stays so control never reaches the field assignments when required bits are missing. Bit 0, the selectedTab slot, stays optional under the same mask. Equality has to treat two null or two equal holders as equal, just as before. The serializers must stay lazy with publication semantics, so concurrent first access is still tolerated. The byte tags 15–18 and the array order must not move, because the serializer looks them up by index.

A test should round-trip a MobileRoute with and without selectedTab. It should decode input that is missing one of bits 1–3 and expect a missing-field failure naming the MobileRoute descriptor. It should also compare routes with equal and unequal route holders. Finally, it should check that childSerializers resolves all four entries without error.